The barline test in BarlinesTest assumes the export finishes and leaves a file on disk to read. The export now reliably stops in the first measure's notes, where the part names are hidden strings. The test should still check that a normal barline writes nothing, against what the export built before it stopped.

Right now the test exports to out.musicxml through FinaleToXml.exportFile and reads the file back as a string, asserting that "barline" never appears. That no longer works: the export stops with a DoletRuntimeException once it reaches the first measure's notes, because the names are hidden. So no file gets written to read. Ignoring the exception wouldn't help, since the string check needs a file. Dropping the assertion would lose coverage. The export reads every measure's barlines before it writes the parts, so the in-memory document already has whatever barlines would be written.

I'll keep the FinaleToXml in a local and assert that exportFile throws DoletRuntimeException. Then I'll count the barline elements in exporter.getDocument() and require zero. A comment will note where the export stops. The MeasureNumberingTest and the new ExportTest follow the same pattern of throw-then-inspect, so the suites stay consistent.